The product seasons dialog fragment has to be moved onto the project's current conventions, which other screens are adopting at the same time. Today it pushes its arguments into the view model through Java-style setter methods and reads the screen title back through a getter. It reads the season list with an older parcelable helper and calls the analytics and composable APIs with parameter names that are being renamed elsewhere. Once those APIs change, this fragment stops compiling. The screen should behave exactly as before, with the same argument defaults and analytics name, but it should be written in the same idiom as its neighbours.

Right now ProductSeasonsFragment reads its arguments in onCreate and passes each one through a view model setter: setProductTitleForAnalytics, setSeasonsSource, setPodcastTypeForCoverLayout and setSelectedSeasonId. It reads the season list with getParcelableArrayListCompat. The getter screenNameForAnalytics calls getProductTitleForAnalytics(). In onCreateView it gives ScreenProductSeasons an onDismiss callback, and in onViewCreated it calls AppEvents.onScreenView with a `type` argument.

The codebase is moving to Kotlin properties and shorter extension names. BottomSheetMenuFragment and AiChatMessageListFragment now use the Bundle extensions parcelable and parcelableArrayList from ParcelableUtil's companion, and the composables now take onCloseClick instead of onDismiss. I expect ProductSeasonsViewModel to expose productTitleForAnalytics, seasonsSource, isPodcastTypeForCoverLayout and selectedSeasonId as var properties, so I assign to them directly. I switch the import to parcelableArrayList, rename the composable callback to onCloseClick, and use screenType as the named argument for onScreenView. I keep the existing wrappers, so the defaults stay the same as the comment says. The title falls back to an empty string through orEmpty(). Seasons become an ArrayList over orEmpty(). The podcast flag falls back to false and the selected id to 0L. I could leave thin setter wrappers in the view model to keep this file unchanged, but the other screens are dropping that style, so a mixed API has little value.

Ordering still matters. screenNameForAnalytics embeds the title set in onCreate, and onViewCreated reads it afterwards, so assigning a property instead of calling a setter leaves that sequence as it is. I still need to check that ScreenProductSeasons actually declares onCloseClick, and that AppEvents.onScreenView's parameter is really named screenType. I also need to check that the view model properties are publicly settable and that the seasons property accepts an ArrayList.

A test should pin down a few things. With no arguments, the view model should end up with an empty title, no seasons, isPodcastTypeForCoverLayout false and selectedSeasonId 0. With full arguments the values should pass straight through. The analytics screen name should read "Lista de temporadas (title)", and the close button should still dismiss the dialog.